The news screen no longer builds against the rest of the app. The news playback helper it relies on has a different class name now, and the network-warning flag on that helper has a different name as well. The dialog base class it extends also seems to expect a public onCreate. The news activity needs to work with these current APIs so the module compiles again. Behaviour should stay the same: the state and TTS hookup, resetting the network warning on a manual click, and stopping speech on teardown.

NewsActivity imports NewsPlayer and uses it in three places. During setup it calls NewsPlayer.getInstance(this).setVariableSet(newsModel). When the user taps a button by hand it clears the static NewsPlayer.networkWarned so the network warning can show again. On teardown it passes NewsPlayer.getInstance(...).getTtsListener() to speechService.stopSpeak. The helper is now NewsBusiness, and the flag is isWarnNet, so I point all three uses at those names and keep each call and argument as it is. These are plain renames. Nothing suggests the helper's singleton or listener contract changed, but I'll check that getInstance still takes a Context and that isWarnNet is still a static boolean.

The other change is onCreate. Here it is protected, and the other BaseDialog subclasses (NewsSettingActivity, OrderDialogActivity) are moving to public at the same time. So BaseDialog probably declares onCreate as public now, and an override can't narrow that. I make it public rather than change the base class, because the sibling screens are adapting the same way. XPreferenceActivity goes the other way and becomes protected, which suggests its base differs; I won't apply that here.

Other callers of NewsPlayer, networkWarned, or a protected onCreate in subclasses of this activity still need a search. The main check is that the module compiles. Beyond that, a test should confirm that a manual prev/next tap leaves isWarnNet false, and that teardown stops TTS with the same listener that setup registered.